When the first open city is picked, its parent id, region id and region name are stored in activity fields whose names do not fit what they hold, for example regionCode, cityCode and provinceCode. Those names mislead anyone reading or reusing the values. The fields should carry names that match their contents: province id, city id and city name.

In RegionSelectHandler, when the city list comes back, the selected ZHLocationTable (or an empty one if none is found) feeds three fields on selectActivity. getParent_id goes into regionCode, getRegion_id into cityCode, and getRegion_name into provinceCode. Those fields are then passed to ShareUtils.getIds and ShareUtils.getCityName. The flow itself works, but the names point at the wrong thing. provinceCode actually holds a city name, and regionCode holds the province id. The login and find-back-password callbacks have the same problem with leftover names like savedPhone and resetToken, so I'm renaming consistently to provinceId, cityId and cityName everywhere.

This is a pure rename. Getter order, argument order into getIds and getCityName, and the close-signal broadcast all stay the same. The field declarations on the activity, probably RegisterCompleteActivity, have to change together with this handler, or it won't compile. I also need to check any other readers of the old names in that activity. There is nothing behavioural to test beyond confirming that the stored ids and name still reach ShareUtils in the same order.